The bid request body now carries a top-level "privacy" object next to "sdk", "session" and "load". It holds the IAB strings and the app's manual consent flags. On top of that, collecting per-bidder signals is capped by the auction's tmaxMs. We want both behaviours taken out. The request body should go back to the shape the class doc describes: sdk, session and load, plus the existing extras. Bidder-signal collection should again follow only the collector's own limits. Changes to the request shape and to signal timing should be made on purpose, not carried along with unrelated work.

Right now BidSignalsProvider takes an optional privacyService that defaults to null, and CXSdk always passes PrivacyService(context). When it is set, the payload gets a "privacy" object built by buildPrivacyBlock. That object holds gdpr, gdprConsent, usPrivacy, gppString and gppSid (as a JSON array), plus hasUserConsent and doNotSell read from ManualPrivacyState. Separately, the load block's bidder extras come from collectBidderSignals. It forwards params.tmaxMs as a Long to adapterBidRequestExtrasCollector.collect, so a silent partner is cut off at the auction's tmax unless the collector has its own limit for that network.

The need is to remove both behaviours together. Making CXSdk stop passing privacyService would be a smaller step, because the default is null and the block would then just never be emitted. But that leaves an unused constructor parameter, two imports and a private builder behind, and any later caller could quietly switch the block back on. I'd rather drop the parameter, the builder, the privacy imports and the doc line about the privacy block, so the class only describes what it actually sends. The same goes for the timeout. Ignoring tmaxMs inside collectBidderSignals while keeping the parameter would be misleading. So the function goes back to taking just the AdType and calls collect with the ad format only.

For edge cases: with the block gone, payloads no longer have a "privacy" key at all, so nothing downstream should expect it. I'll check how consent reaches the server through the other paths, and that is probably the job of code outside this class. Params still has tmaxMs, because callers and the tests construct it with that field. I keep the field as it is and only stop reading it here. Whether anything else still reads it needs a look. The one-argument collect call has to match the collector's signature. If the collector still requires a timeout argument, it has to change alongside this, or use a default.

Other places have to change too. CXSdk drops privacyService = PrivacyService(context) from the constructor call. In BidTest, the signals() helper builds the provider without PrivacyService and with an empty provider map for AdapterBidRequestExtrasCollector. Its providers parameter is no longer needed. The test imports for PrivacyService, CloudXAdapterBidExtrasParams, CloudXAdapterBidRequestExtrasProvider and assertFalse become unused and go.

For tests, the main payload test should keep pinning down the load block contents (localExtraParameters, the nefta nuid and ad_opportunity_id) and the top-level configPayload. It should stop asserting privacy.doNotSell. The test that checked a silent bidder is cut off under tmaxMs goes away, because that guarantee no longer comes from this class. The retry test that checks NETWORK_SERVER_ERROR is separate and stays as it is. An assertion that the body has no "privacy" key would be cheap, and it would catch the block being added back by accident.